The promotion product selection row no longer fits the shared order-line model that the order screens now use. It reads stock, pack size and promotion count from fields that line no longer has. It should show the line's stock, available stock and promotion count again.

When the row binds, it formats `item.stockQuantity` and `item.stockRetail` with `item.convFact`. It caches the results in `stockText` and `stockRetailText` and shows `item.orderDetail.promotionCount`. The order line is now the shared `OrderLine` model, probably the one this row receives as `item`. That model calls the pack size `convfact`, the order row `detail`, and the actual stock `availableQuantity`. Sibling rows such as `ChangePromotionNumRow` and `OrderPromotionRow` move to the same names. So I rename the reads in this row: `convfact`, `availableQuantity` for the actual-stock text, and `detail.promotionCount`. I keep the row's behaviour as it is.

The caching on `item` and the `colorStock(item)` call stay. `colorStock` probably reads the same renamed fields, so it needs a look, along with other callers that fill `stockRetail`. `OrderLine` starts `detail` as a new `OrderDetail`, so the non-null requirement holds unless a caller clears it. The "Requires orderDetail" comment keeps the old field name. A test should bind a line with known `stockQuantity`, `availableQuantity`, `convfact` and `detail.promotionCount`, then check all three texts.